At app start, the billing check treats any owned purchase as an active subscription. A pending subscription purchase or an unrelated product therefore marks the user as paid. A subscription found at start is also never acknowledged. Only a completed subscription should count, and it should be acknowledged.

Today BillingHelper queries SUBS purchases at start with a listener that replaces the purchases list. It then sets Lorsanix.subscriptionActive to whether that list is non-empty. It never looks at the product id or the purchase state. It never acknowledges anything, and it does not tell the open screen. The fix is to route the query result through the same path the purchase-update flow probably uses. That path should pick out the subscription product, skip a pending one, acknowledge through handlePurchase, and call onBillingReady. This is better than patching the inline lambda with another ad-hoc check.

In StartTest I want two tests. The first owns an acknowledged "other_product" and a pending "aeon_subscription_01" (purchaseState 4). It should leave subscriptionActive false and still route to MainActivity. The second owns a purchased but unacknowledged subscription and should end with it acknowledged after launch. Because the fake store's OWNED list is shared, StartTest's teardown probably needs to clear it, as FirstStartTest's does.